The DataChangeNotifier class refers to the nested listener type by its binary name, DataHolder$OnChangeListener, in an import and in its loop. Java source cannot use that form, so the class does not compile. It should use the normal source form so that it builds.

Today run() synchronizes on DataHolder.getListeners(holder). It casts that result to a List of DataHolder$OnChangeListener and calls onChange(holder) on each listener. The problem is the dollar-sign name. It is how the nested interface is named in bytecode, not how source code names it. So both the import of com.linecorp.lineec.android.data.DataHolder$OnChangeListener and the loop's element type fail to resolve.

The fix is to write DataHolder.OnChangeListener. Since DataHolder is already imported, the broken import can become a plain DataHolder import, and the qualified name then works with no extra import. I could import the nested type directly and use OnChangeListener alone. But qualifying it through DataHolder keeps the loop clear about where the type comes from. The import ends up duplicated, which javac probably tolerates, but I should tidy it. The loop and its behavior stay the same. The unchecked cast stays too. It would be worth checking other sources in the project for the same dollar-name pattern. A compile of this class is the main test, plus a check that every registered listener still receives onChange.